The balance (yue) list in the wallet and the campaigns list reached from the home screen load 15 entries at a time. If fetching a later page fails, for example because the network drops, scrolling to the bottom again never brings the rest in. The user is stuck with a partial list until they leave the screen. A failed page should be asked for again the next time the user scrolls to the end.

Both screens use a RecyclerView with id "relcview" and fetch the next page when it is scrolled to the end. Once a page request fails, the list probably never requests again. Most likely the code sets a "loading" flag or advances the page number before the call, and the error path neither clears the flag nor rolls the number back. Any later end-of-list scroll is then ignored, or it asks for the page after the one that failed. My fix is to leave the list in a state where the failed page can be requested again: clear the loading state on error, and only count a page as loaded once it has arrived. I prefer that to an automatic retry loop. Letting the user's next scroll trigger the retry keeps behaviour predictable and does not hammer a backend that is down. Other paginated screens probably share this pattern and still need a look.

The tests should pin this down for both lists. Seed enough data for one full page plus one more entry, and expect 15 items at first. Point RxService.BASE_HHD_URL at an address where nothing listens, scroll to the end, then restore the URL. Scroll up a little and back down. Expect exactly 16 items, which proves the failed page is retried and page 1 is neither duplicated nor skipped.